The word rows built from a user's text can show the same word more than once, and it is unclear what the current helpers do with surrounding whitespace. The rows should show the first 100 code points of the text, trimmed and split on spaces, with each word appearing only once, in first-seen order, grouped eight per row.

Today, when `full` is non-empty, the block cuts it to 100 code points with `offsetByCodePoints`, passes it through `yp2.v` and `hx2.G0` with a space separator, drops empty parts, then hands the list to `wv.D0` and `wv.W0` with 8. Those helper names are unclear, so I can't confirm from here whether they trim or deduplicate. The comment mentions neither, and repeated words are what I'm trying to fix. Rather than keep guessing what those helpers do, I'll spell out each step with the standard Kotlin calls: `StringsKt.trim`, `StringsKt.split` on ' ' with ignoreCase false and limit 0, then `CollectionsKt.distinct` and `CollectionsKt.chunked(…, 8)`. That way the intent matches the updated comment.

Some things stay as they are: the 100-code-point cut, which can still split a word; the filter that drops empty parts from runs of spaces; the `emptyList` fallback for null or empty input; and the `remember` keying on `changed8`. `distinct` keeps the first occurrence and is case-sensitive, so "The" and "the" both stay. A test should check that duplicates appear once in original order, that leading and trailing spaces and doubled spaces add no empty words, that rows hold eight words with a shorter last row, and that text over 100 code points is cut before splitting.